The wallet screen's payment agreement link has its server address and page path written out by hand. The same happens for the service agreement and privacy policy links on other screens. Moving to another server means hunting through several screens. These links should follow the app's central server setting.

Right now MyWalletActivity's payment_management_ll handler opens WebActivity with a literal URL for the wallet service agreement page. The title is 支付协议 and the id is empty. MineFragment and RegisterActivity hard-code the service agreement and privacy policy pages on the same host in the same way. The problem is that the host is duplicated. A server move would leave some screens pointing at the old address unless every literal is found and edited.

The app already has a conn package, and Conn probably holds the base address as SERVICE, so I build the link as Conn.SERVICE plus a page-path constant. That needs a QIANBAO_FUWUXIEYI entry in Conn, plus FUWUXIEYI and YINSIZHENGCE for the other screens. I add the Conn import in each file. Conn.SERVICE still needs a check: it should end so that joining it to the page path gives the old path under the PromissionPro context, with no missing or doubled slash. A test should check that each joined URL equals the previous literal.